The free-course test in CourseDetailTest does not match how playback works today. It taps the first outline lesson without logging in, then only waits for the video view to appear. When the device is not on wifi, the app first asks the user to confirm playback, and the test does not handle that. It also never checks which lesson is playing. The test should log in, get past that confirmation when it appears, and check that the player shows lesson 1 and later lesson 4. That way it pins down the real playback path instead of only confirming that something became visible.

Right now freeCourseShowsDetailAndPlaysLessonsToTheEnd opens course 101 and checks the name and teacher. It then clicks outline item 0 and polls with TestSupport.waitFor until video_view is VISIBLE. After that it presses play_next three times and expects the "这已经是最后一个视频了" toast on the fourth press. It runs with no logged-in user. Playback probably goes through a network-type check that shows an AlertDialog on mobile data. Under Robolectric that dialog may sit there unanswered. The test then only passes, if it passes at all, by polling a visibility flag that tells nothing about what is playing.

I'll log in first with Shop.logInSeed, the same way ShareAndTipTest and MyCoursesTest do. After the click I idle the main looper once and look at ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, I press its positive button and idle again. I keep the check conditional because whether the prompt appears depends on how the shadowed connectivity reports the network, and the test should pass either way. Because the state is settled after the looper idles, I replace the waitFor poll with a direct assertEquals on video_view visibility. The method now declares throws Exception, probably because logInSeed can throw.

To pin down the behaviour, I assert that video_title starts with "第1课" after the first play. After the three play_next presses, I assert it starts with "第4课". This checks that play_next gets from lesson 1 to lesson 4 and reaches the last one before the toast check. The existing toast assertion stays as it is. I need new imports for DialogInterface, the support AlertDialog and ShadowDialog. I also need to check that video_title exists in the player layout.